The loading tint setup in LoadingTransport is clumsy to read: it declares a local View, then reassigns it to the result of the same lookup before the second tint call. The two tint calls should read plainly, with no change to how the indeterminate progress bar looks on API 21 and later.

Right now, inside the LOLLIPOP check, the code looks up R.id.loading_progress into a local progressView. It casts that to ProgressBar and sets the indeterminate tint mode to SRC_ATOP. Then it assigns progressView to the same lookup again and casts it a second time to set the tint list from ThemeColors.instance.createColorStateList(this.color). Repeating the assignment adds nothing. It makes a reader wonder whether a different view was meant. I'm cleaning this up the same way as similar spots in WebViewLoader, where the View temporaries go and the lookups are used directly.

I'll cast each lookup inline and call the setter on it. I'll keep the two calls in the same order, mode first and then list, so the result stays the same. The version guard and its comment stay as they are, so devices below 21 keep the default progress colors. Keeping one cast local would read a little better, but inlining matches the neighbouring cleanup. A check should confirm the progress bar still gets the tinted color on API 21 and later, and that nothing changes on older versions.